Applying the first place prediction to the search field means each caller casts the list item to the place-autocomplete model by hand. The predictions should come back already typed, so callers read a prediction's description without casts and type mismatches show up at compile time.

Right now this task's onPostExecute step checks that the adapter's getPredictions() is non-null and has a size above zero. It then takes get(0), casts it to PlaceAutocomplete, and turns its description into a string. If that string is not null, it puts the text in the search input and calls setDataResult on the group. ApplyPredictionRunnable does the same thing with the same cast. The cast exists probably because getPredictions() hands back an untyped list. Once the adapter's return type carries the element type, which still needs a look in the adapter itself, the cast and the PlaceAutocomplete import here become dead weight.

I could leave the casts in place, since they would still compile. But they add noise, and they keep the type check at run time instead of in the compiler, so I am dropping them at every call site. The null and empty guards and the order of setText and setDataResult stay as they are. A test should confirm that the first prediction's description fills the search input and becomes the data result, and that a null or empty list leaves the field untouched.